On the locations screen, pinning a place after clearing one of its number fields (for example the latitude) crashes instead of being refused. A blank or non-numeric field should get the same "some log data has been changed" message as an edited one, and the saved default must be left untouched.

In DialogConfirmListener's pin branch, once the name check passes, the code reads secondInput, thirdInput, fifthInput and firstInput with Double.parseDouble. An empty string or a lone sign throws NumberFormatException, and nothing catches it inside the dialog handler. That is where the crash comes from. A blank field can never match the saved place, so it is really the same case as a changed record. I'll wrap the four parses in one try, show message 20 in the catch and return before anything touches the pinned slot. That is better than checking each field for emptiness first, because text like "-" or "." is also non-numeric and would still get past such a check.

The test opens the activity with Jeddah, sets fourthInput to "1", clicks totalLabel, blanks secondInput, then clicks codeLabel and confirms the dialog. It asserts the exact message 20 text and that the first default is still "Makkah". MenuClickListener's add-location path has the same unguarded parse, so it gets the same treatment with message 8.